Looking up a finished invoice download can crash the app or leak resources. When no row exists for the download id, the query cursor is returned without being closed. When the local file URI cannot be resolved, the code still tries to use it to record the invoice name, which throws. The lookup should not crash, should always close the cursor, and should only record names for real files.

Right now the method queries the download, and if moveToFirst fails it returns null early without closing the cursor, so every lookup of a removed download leaks it. On the success path it calls getLocalFileUri and then dereferences fileUri through getLastPathSegment to log and store a SharedPrefs entry through AppPreferences.setInvoiceName. If getLocalFileUri returns null, perhaps when the local URI column is empty or the file is missing (I still need to check its body), this throws a NullPointerException. The filePath computation parses COLUMN_LOCAL_URI directly and can fail the same way.

The fix is small. Close the cursor before the early return. Then wrap the filePath computation, the two log calls and setInvoiceName in a null check on fileUri, so nothing is stored when no file URI is known. I considered try/finally around the whole cursor use, but the existing close at the end already covers the normal path, so I keep the structure as it is. Tests should cover a missing row, where the result is null and the cursor is closed, and a row whose URI resolves to null, where there is no exception and no preference write.